After committing a word, the keyboard test only checks that the tools entry is gone from the candidate bar. It never checks that follow-up association words appear or that tapping one commits it. The test should cover picking an association after a commit, so regressions in that flow get caught.

Right now, after typing and committing 你好, the test only asserts that "⊞ 工具" is not shown. That says nothing about whether associations show up at all. The later partial-commit section then types onto the existing text, so its expected strings carry a leading 你好 ("你好你好", "你好你好今天"). I can't hard-code which association word will appear, because that depends on the dictionary. So I'll read it from the bar itself. I'll take the first non-empty TextView among the views of the `candidateBar` field on the service, which I reach through ReflectionHelpers. Then I click it and assert the text is "你好" plus that word.

Clicking adds text to the field, so I clear the edit afterwards. That keeps the partial-commit checks independent of whatever association was picked. Their expectations become "你好" and "你好今天", and the composing "jintian" check stays the same. The test should pin down two things: an association is present and clickable, and clicking it appends exactly that word.